Choosing a city in the city picker always overwrites the saved home location, even when the picker was opened for some other purpose. Only the home screen's picker should update the stored city. Other callers should just get the chosen city back without changing it.

Right now the list click handler in SearchFragment always does two things. It returns the city name as the "location" extra, and it writes the same name into SpUtils under "location". The activity hosting the fragment is probably opened from several places. Only the home screen's picker should persist the city, but every caller currently clobbers it.

The host's launching intent carries a "locationTag" int. Tag 0 means the home screen. I'll read it through activity?.intent?.getIntExtra("locationTag", 0) and save to SpUtils only when it equals 0. Defaulting to 0 keeps existing callers that pass no tag behaving as before. The result extra is still set in every case. The GPS path in LocationActivity needs the same guard on locationTag, and its failure branch should stop writing an empty city. A test should check that a non-zero tag returns the city but leaves the stored "location" unchanged, and that tag 0 or a missing tag stores it.